PagerItemContent and the other composable function classes extend kg.l_2, an opaque base class whose role is unclear from its name. They should use the standard Kotlin function base class that lambdas normally extend. That keeps the code readable and consistent, and it drops the dependency on that unclear type.

PagerItemContent implements Function4 but extends kg.l_2. Nothing in its own code says what that parent provides beyond presumably holding the function arity. The same pattern repeats across the navigation lambdas, the grid and item content classes, and the small no-op and provider classes. kotlin.jvm.internal.Lambda<Object> is the conventional parent for a class that implements a FunctionN interface. Switching each class to it, with an import of kotlin.jvm.internal.Lambda or its fully qualified name, makes intent clear. I am not adding a new local base type, because the standard class already fits.

The constructors probably pass an arity to super. I need to check that each value (4 for the Function4 classes, 3 for Function3, 1 and 0 for the smaller ones) still matches what Lambda expects. In files that imported kg.l_2 directly, that import has to go. After that, kg.l_2 may have no users left, which still needs a look. A compile check plus a test that getArity() reports the expected value would pin this down.